The game menu screen lays out its layout-1 list column and its layout-3 item row from grid and title positions that the layout method only assigns later in the same method. On the first call those fields are still zero, so the first frame is drawn in the wrong place until a second layout pass runs. Separately, the detail text scroll limit wraps when it falls outside a byte's range, so long pages cannot scroll to their last line. Both should be correct from the first call and for any page length.

In the layout method, case 1 computes listColX and listColY from gridX, gridY, gridItemW, gridItemH and gridCellW. Case 3 computes itemY from titleY. All of these are assigned further down the same method, so each branch reads whatever the previous call left behind, and on the very first call that is zero. The cause is the order of the code, not the formulas. I want to keep the later assignments where they are and not move that block up, since other branches may rely on its current position. So in case 1 I set the grid fields first, using exactly the values the later code uses: the item size from Effect.imageWidth/imageHeight for gridIdx, the position from panelX/panelY plus half the item size, and gridCellW equal to gridItemW. In case 3 I set titleY to panelY + sliderHeight first. The later code then writes the same values again, which is harmless. I should still confirm that the inputs (optionImages, gridIdx, panelX/Y, sliderHeight) are already valid at this point in the method.

getDetailScrollMin casts its result to byte. That is exact only within -128..127, so a long page (many lines times lineHeight) wraps to a wrong, possibly positive, limit. The method returns int, so I drop the cast. I still need to check that callers and the scroll field accept values outside the byte range.

Tests should check that after one layout call in modes 1 and 3, listColX/listColY and itemY equal what they would be after two calls. They should also check that the scroll minimum for a page with many lines equals detailBaseY + (detailSlot − lines) × lineHeight, with no wrap.